The night mode switch in Settings behaves backwards after the first tap. Each tap applies whichever theme the switch showed when the screen opened, not the one it now shows, so users cannot toggle night mode reliably. Each tap should apply the switch's current position.

Today the fragment reads "switch_night" from the default SharedPreferences once, when the settings screen is created, and stores it in a final boolean named switchNight. The click listener then decides between MODE_NIGHT_YES and the other branch from that stale value. The preference has already been written by the time the click listener runs, so the fresh value is sitting in preferences, but we ignore it. After a tap the captured flag no longer matches the switch, so the wrong mode gets applied unless the fragment happens to be rebuilt.

The fix is to read the preference inside onPreferenceClick. To do that the listener needs the SharedPreferences object, so I make that local final. I keep the default of true for a missing value, since that still selects night mode. A test should tap the switch twice without leaving the screen and check that each tap sets the default night mode to match the switch's new state.